The investigation request service no longer compiles against the current change-management API. Several accessors on investigation requests, their people snapshot and the condition-result object now return more loosely typed collections. The service still declares its locals with the old exact types: the date selectables, reported-against and disposition lists, impacted-by list, and person and group lists. The service should build again against the updated API while behaving exactly as before: the same dates are picked, the same disposition map is built, and the same assignee and follower details are returned.

The service reads a lot of data through typed accessors and holds the results in locals with exact generic types. For the date selectables (actual completion, actual start, due completion, estimated completion, estimated start), it calls getAdditionalSelectableAsList and stores the result in a List<String>. It then takes an iterator and uses only the first value. If the selectable is empty, the key is left out rather than set to an empty string. Elsewhere it holds getReportedAgainstList, getDispositionList and getImpactedByList in List<IXReportedAgainst>, List<IXDisposition> and List<IXImpactedBy>. The people accessors getFollowerList, getAssigneeList, getGroupFollowerList and getGroupAssigneeList go into List<IECMPerson> or List<IECMUserGroup>.

These declarations stopped compiling because the API signatures changed. The list accessors probably now return wildcard-bounded lists of the interface type. Generic invariance means such a list cannot be assigned to a List of the exact interface. The selectable accessor's result probably no longer fits List<String> either. The companion services are being adjusted for the same kind of signature churn, so this is one piece of a wider type cleanup, not a logic change.

For each call site, I want the loosest local type that still supports what the code does. The date blocks only call iterator(), so Iterable<String> is enough and makes no claim about the concrete collection. The reported-against, disposition and group lists are read with size() and get(i). List<? extends IXReportedAgainst>, List<? extends IXDisposition> and List<? extends IECMUserGroup> still allow that, and get(i) still yields the interface type, so the bodies that use grp.getTitle() and similar stay as they are. The follower loop walks an explicit iterator, so it needs Iterator<? extends IECMPerson>, and next() keeps returning an IECMPerson. The code also suggests two alternatives: a raw cast, or wrapping the result in a fresh ArrayList, which other services use where a result is passed back into an API that wants an exact type. I don't want either here. A cast hides the mismatch and gives up compile-time checking, and a copy costs allocation for lists that are only read.

The main risk with wildcard types is writes. A List<? extends X> cannot take add() calls, so I still need to check that nothing later in these methods adds to, sets into, or passes these locals to a parameter typed List<X>. The follower, assignee and group lists in the role-building section feed null and isEmpty() checks and iteration, which still compile. The impacted-by list in createDisposition is fetched and never read, so changing its type is purely for compilation.

Behaviour should be the same across the board. Only the first value of each multi-valued date selectable is used. An empty result still leaves the key out. The disposition map is keyed by impacted item URI as before. Group assignees added in the same call may still be missing from the earlier snapshot, and then no details are returned for them. I am not touching that behaviour. After the edit, the rest of the project needs a rebuild so that any other caller with exact-typed locals surfaces.

A test should cover the visible results. With a selectable holding several dates, only the first appears in the output. With an empty selectable, the key is absent. A request with reported-against items and dispositions produces the same map and counts as before. Followers and group assignees come back with the same titles and roles.